After the server is stopped, a client connection accepted in that window is neither served nor closed, so the socket stays open. Also, once stopped, a server started again still behaves as stopped. Stopping should close such connections, and restarting should give a fully working server.

Today the accept loop in run() wraps each accepted socket in an IchiConnection with its own FrameDispatcher and CliSession2. If threadPool is null because stop() has run, the loop just returns, and nothing ever closes that connection or its socket. The client sees a connection that hangs. The fix is to call connection.close() before returning. I still need to check that IchiConnection.close() really closes the underlying socket and that calling it on a connection that never ran does no harm. I could close the raw socket instead, but closing through the connection also releases whatever the connection set up.

The other problem is in start(). It only checks thread == null and never resets stopped. stop() probably sets stopped to true, and the catch block uses it to decide whether an exception is expected. So after a stop followed by a start, real errors on the new run would probably be treated as expected and not logged. Setting stopped = false inside the guarded branch fixes that, and calling start while already running stays a no-op.

Tests should check two things. First, a socket accepted just as stop() runs ends up closed on the client side. Second, after stop then start, the server accepts connections again, and an unexpected error is logged rather than swallowed.